The device install screen has several rough edges. When loading the install info fails, the loading indicator may stay up behind the error. When fetching install areas fails with an exception, the error is swallowed silently. Tapping the area field before areas load can crash, and so can submitting before a location fix exists. After a failed image upload, the submit button stays locked and a retry can resend duplicate image URLs. Tapping a photo thumbnail previews the wrong image. The screen should handle these cases gracefully so users can recover and retry.

Right now the install-info request logs the error and calls showException in both the catch block and onFailure, but it never calls showLoadSuccess. Elsewhere in the file, in the upload failure path, the pattern is showLoadSuccess followed by showException. That pattern suggests showLoadSuccess is what clears the loading state before the error appears, so I'll use it in both spots here. The install-area request is worse: its catch block is empty, so a parse problem leaves the user with nothing. I'll log it with KLog.e and show the exception, which matches the other handlers.

The crash cases are plain null dereferences. The tv_install_area click reads mResult.size() even when the area call hasn't returned yet, so I'll guard it with a null check. One edge case is left: when mResult is null, nothing opens, which is acceptable since there is nothing to pick from. In handleSubmit, mMyLatLng may be null before the first location callback. The existing logic already treats a 0 coordinate as "no fix" and asks the user to check location services, so mapping null to 0 sends it down that same path and needs no new branch. That else branch resets mIsClicked but never clears the loading state, so I'll add showLoadSuccess there as well.

For uploads, mIsClicked is what blocks double submission. Both the non-200 branch and onFailure leave it set to true, so the user can never retry. Both need to reset it. On the success path, mUploadImgList only gets addAll, so a second attempt after a partial success would add the URLs again. Clearing the list before adding keeps the body tied to the current upload. I'd rather do that than dedupe, because the server's result is authoritative.

The preview index is off by one. The click handler copies mSelectImageList and drops the trailing entry, probably the "add" placeholder, and then passes position - 1. The first image appears to sit at position 0, so the real index is just position. I still need to confirm the adapter's layout has no header before the images. Tests should cover: the area tap with no results doesn't crash; submitting without a location shows the info message and clears loading; a failed upload re-enables submit; a retry sends only the fresh URLs; and tapping the first thumbnail previews the first image.